The response-handling code in UBuildIntegration has small redundancies that make it harder to read. Several branches copy the response body into a throwaway local before parsing it. They also build a Project or Workflow into a temporary variable only to add it to a list straight away. Tidy these spots so the parsing loops read directly, with no change in behaviour, return values or error handling.

In the 200 branches of the status switch, the code assigns responseBody to a local named body and then passes body to the JSONArray constructor. It does this in the project parsing and in the activity parsing. In the project and workflow loops it creates a Project or Workflow in a named local and adds it to the list on the next line. None of these locals is used again, so they only add noise. I'll pass responseBody straight into new JSONArray and add new Project(name, id) and new Workflow(name, id) inline.

Behaviour stays the same. Element order, the getJSONString lookups for "id" and "name", and JSONException propagation to the caller are unchanged, so the existing comment about ordering and malformed data still holds. One scoping detail: body was declared inside a switch case, and switch cases share one scope. Removing it can only reduce the chance of a name clash, not introduce one. Another method in the plugin, UBuildPlugin.getUser, has the same temporary-then-return pattern and gets the same treatment. Any other spots still need a look. Tests should confirm that a 200 response with a JSON array still yields the same Project and Workflow lists in server order, and that malformed JSON still throws.